When a user opens an offer from an event, taps its business, and then presses Back, the app should return cleanly to the category screen and not fail. No category was ever chosen on this path, so the screen has none to show.

CategoryFragment.setIslandCategory currently assumes it gets a real category. It sets the title from category.getName() and starts loading businesses. When the business screen is reached from an event's offer, no category was ever chosen. Pressing Back still lands on a CategoryFragment, and the back handling probably passes null as the category. That call dereferences null right away. I want a null category to mean "show no category": keep the field set to null and return early, before touching the title, the adapter or the loader thread. That keeps the fix local and is simpler than teaching the back-stack logic to skip the category step. I should also check that the other uses of islandCategory in the fragment tolerate null.

For the test I extend the existing offer flow in EventsTest. After checking the offer's title and business, I click viewBusiness and call main.onBackPressed(). Then I assert that main.getCurrentFragment() is a CategoryFragment. That replaces the now-unused BuddyFragment import.